The primitive-type interpreter switches on raw token numbers such as 10, 15 and 34, with the keyword named only in a comment. When the grammar is regenerated and the token numbering shifts, these cases silently map to the wrong types. The dispatch should follow the parser's actual token kinds so it stays correct across grammar changes.

ASTPrimitiveType.interpret switches on `type` and pushes the matching primitive class, such as Boolean.TYPE or Integer.TYPE, for each keyword token. Every case is a bare integer literal with a trailing comment naming the keyword. Nothing ties those integers to the generated token table, so adding or reordering a token in the grammar would make `case 34` point at something other than int, and no compiler error would flag it. The class already implements IavaParserConstants, so the named constants BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, FLOAT and DOUBLE are in scope. Using them is the obvious fix and makes the comments redundant.

Because those are compile-time constants, they stay legal as case labels. The default branch and each case body keep their behaviour. ASTLiteral has the same magic numbers, including 39 for null, so I'll switch it to the named constants at the same time. A test should parse each primitive keyword and check that the right `.TYPE` is pushed.